The popup ad view still creates its banner through the old channel-handler factory and still calls the old attach method on the ad view. The other ad screens are moving to the new ad loader factory and a single display entry point. Bring this view in line so ad creation and display work the same way everywhere.

Today showAd builds its AdView with ChannelFactory.createChannelHandler(adData, adRequest, activity) and then calls attach(container, listener). The other callers are switching over. PopAdActivity moves to AdLoaderFactory.createBannerAd and replaces render with show, and PageAdActivity also replaces render with show. Adapters like AnyThinkNativeAdapter now implement AdView directly with a show method. Left alone, this view keeps depending on the old factory and the old display method, and it would drift from the rest. So I swap the import to app.ad.factory.AdLoaderFactory and call createBannerAd. Its argument order is the request first, then the ad info, then the activity, which is not the order the old call used. Getting that order wrong is the easy mistake here.

The existing null check on adView stays as it is. The AdView.AdListener callbacks stay unchanged, including the onError path that makes closeLayout visible. The only difference in display is that attach becomes show on the same container. I still need to grep for any remaining ChannelFactory users. A test should check two things: that showAd hands the banner to the container through show, and that an error from the listener still shows the close button.